In the fire-entry screen, the photo URLs sent with a new fire record come out wrong. If a user retakes or replaces the photo in one of the three slots, the old URL stays and the new one is added next to it, so extra or duplicate photos get submitted. Uploading slots out of order can also misplace URLs or join them without the separator. Each of the three slots should hold at most one photo, a replacement should replace, and the submitted value should list only the photos actually present, separated by "|".

Today photoList starts empty in initData and grows with every upload. When slot 1 uploads, the URL is inserted at the front. Slots 2 and 3 store "|" + url and insert at index 1 or 2 only when the list already has exactly 2 or 3 entries; otherwise they append. Submission then concatenates the items as they are. Nothing is ever overwritten, so retaking a photo leaves the stale URL in the list. The position rules also depend on how many uploads have already happened, not on which slot was tapped. Slot 1 uploaded after slot 2, for example, lands first with no separator, and a second slot-1 upload pushes the others along, giving "new" + "old" glued together with no "|".

The fix is to treat photoList as three fixed positions. I will seed it with three empty strings in initData. The upload callback will use photoList.set(0/1/2, img) for photoTag 1/2/3 and store the bare URL. I could keep the insert-based scheme and try to remove the slot's previous URL first, but with the separator stored inside the items that gets fragile. Fixed indices make each slot's state explicit. The separator moves to submission, which skips empty items and puts "|" only between non-empty ones, so ["u1","","u3"] gives "u1|u3" and no photos gives "". The size check before the loop becomes effectively always true, which is harmless. The comments describing the old layout need updating.

Other code may still read photoList.size() as the count of uploaded photos, or clear or remove from the list. Any of that would break now that the size is always 3, so it needs a look. A test should cover retaking a slot (one URL, not two), uploading slots out of order, a gap in the middle slot, and no photos at all giving an empty string.